The local API handler only answers GET requests of the form /c/<company>/<evidence>.<type>, so the only thing it can do is list records. Clients that depend on the real server's evidence action for sending every not-yet-sent document to EET, called as PUT /c/<company>/<evidence>/automaticky-odeslat-neodeslane-eet.xml, currently get a 404. That call should work here too. It should find the documents the evidence's own logic marks for automatic EET sending, send each one the way the server does, and return the usual XML import result, so those clients can run against this handler without changes.

Right now handle() strips "/c/" from the path and splits the rest on "/". It returns 404 unless the method is GET and there are exactly two parts. The rest of the flow parses company and evidence.type, installs the preferred connector and authenticator, and then calls answer(). answer() checks that the company exists and that the user may open it, opens a project, logs problems, and sends list(project, evidence, type) with a 200. So no mutating action of any kind can reach this handler, and the EET resend action that clients use on the server has nowhere to land.

I plan to recognise exactly one extra shape: a PUT with three parts where the third part is the action name followed by DataType.xml's suffix. I'll compare against that exact string instead of parsing a general action segment. Only this one action is being asked for, and a generic dispatch would invite other actions I can't answer yet. Everything else keeps the current 404. The action name goes into a constant, because the routing and any test should use the same literal. The evidence and company still come from the first two parts, and I believe the existing parsing of parts[1] into evidence and type also covers the PUT case. I still need to check that path: it has to give a usable evidence name, and its type should resolve to xml.

Rather than copy the auth, license and project setup, I'll pass a boolean sendEet down to answer() and branch only where the body is produced. The company check, the opening of the project and project.dispose() in the finally all stay shared. The content type still comes from type.getContentType(). For the action that type should be XML, which matches the response I build.

For the work itself I'll do what the server does. I build a WSBaseService for the evidence's form id, the same way list does, and take its master BL as a DokladBLImpl. Then I call findEetAutoSendable() to get the candidate documents and pass each one to OdeslaniEETHelper.odeslatDokladEetForServerUsage. The overall success flag is the AND of the per-document results, and all their ImportResults go into one list. ImportResultWriter.createJsonOrXmlResult with the XML media type and an empty ImportStats then produces the same answer format the server gives for imports. The service is closed in a finally, as in list.

There are a few edge cases. If the evidence isn't a document evidence, the cast to DokladBLImpl fails with a ClassCastException. The existing outer catch in handle() probably turns that into an error response. I need to check what status it sends, and whether rejecting such evidences earlier with a 404 is worth doing. If nothing is sendable, the loop does nothing and the result is a success with no results, which seems right. A failure on one document doesn't stop the others, because each result is only folded into the flag. A PUT with the wrong action name, or with a .json suffix, still gets a 404.

Tests should check these points. A PUT to the action path on a document evidence returns 200 with an XML import result, and that result carries a success flag and one entry per sent document. A GET on the action path returns 404, and so do a PUT on a plain two-part path and a PUT on an unknown action. A company the user can't open still returns 404 on the action path, the same as for listing. Normal GET listing must behave exactly as before.